The form plugin for configuring code attributes has leftover noise that makes it harder to read and trips static analysis. Controls fetched by key for the entry grid and the source-object F7 field are cast explicitly to EntryGrid and BasedataEdit even though the lookup already returns the requested type. Two helpers that build bill field trees store the result in a local variable only to return it on the next line. This cleanup is part of a wider sweep across several plugins. The wanted outcome is tidier code with the plugin's behaviour left exactly as it is.

In this plugin I fetch controls several times. The entry grid "entryentity" is fetched in registerListener, in the cell-click handling for the "valuefield" column when status is "A", and in dealSourceField. The "sourceobject" BasedataEdit is fetched in registerListener. Some of these lookups carry a redundant cast. The registerListener grid lookup, `EntryGrid grid = this.getControl("entryentity")`, already compiles without one. That tells me getControl is probably generic and infers its return type from the assignment target, so the casts on the other EntryGrid and BasedataEdit lookups add nothing. For `getView().getControl(...)` I still need to check that the view method is declared generically too before I drop that cast, because otherwise the code won't compile. The sibling plugins dropping the same kind of cast on `this.getView().getControl` suggest it is.

The two tree-building helpers each assign `EntityParseHelper.buildBillTreeNodes(parameter)` to a TreeNode local called srcBillNode and then return it. Returning the call directly is equivalent. I'm keeping the setup around it unchanged: the two BillTreeBuildParameter constructors (one takes the entity type plus null and `o`, the other only the entity type) and setIncludePKField(Boolean.TRUE). I'm also not touching the selection logic, including the reliance on `arr[0]` from getSelectRows. That assumption about the clicked row being selected is behaviour, not noise, and it is out of scope here.

Because these changes are purely syntactic, a full behavioural test isn't really needed. The main check is that the plugin compiles. The most useful test to pin down afterwards is that the form still opens. Clicking a valuefield cell in status "A" should still reach dealSourceField and show the field-selection popup for a bill or goods configuration source. The sourceobject F7 should still trigger its before-select listener.